The callback names on TaggedEntity do not match how callers use them. The leave flow in the conference code sets a "load" callback for a successful leave and a "save" callback for a failed leave, which is confusing and easy to wire wrongly. The message should offer callbacks that say what they mean: one for success, one for failure and one for completion. Call sites and the class comment should read naturally, matching the outcome-named callbacks that TagListing offers.

Today TaggedEntity holds three private Callback2 fields, onLoad, onSave and onDelete, each with a plain getter and setter, and the class comment describes them as load, save and delete callbacks. These are generic storage slots with no behaviour behind them. What a caller means by them is decided only at the call site, which is why WelbeViaConference ends up registering LeaveSuccessHandler through setOnLoad and LeaveFailureHandler through setOnSave. TagListing has the same kind of mislabelled slots, and it is being renamed alongside this class. It already has onSuccess and onFailure, and it now gains onComplete, onUserJoin, onUserLeave, onClientJoin, onClientLeave and onReceive.

I rename the three slots in TaggedEntity to onSuccess, onFailure and onComplete, and I rename their accessors and the Javadoc to match. This is a pure rename. Storage and order stay the same, and the tag fields and their accessors are untouched. I could keep the old accessors as deprecated aliases, but two names for one slot would keep the confusion alive. Instead every caller has to switch over. The leave flow moves to setOnSuccess and setOnFailure. Whatever reads these callbacks, probably code that dispatches responses to the getters, still needs a check so that it calls getOnSuccess, getOnFailure and getOnComplete where it used to call the old getters. A test should set each callback and confirm that the matching getter returns the same handler. It should also confirm that the leave flow invokes the success handler on success and the failure handler on failure.